Tapping the "switch" control on a recommendation list card can crash the app when the host has not registered a dealer listener with the IM SDK. Without a listener, the tap should still advance to the next page of recommendations, so the card works for every integrator.

In the switch click handler of RecommendListCardRow, the code calls ImSdkManager.getInstance().getDealerListener().onRecommendSwitchClick(...) with no check. If no dealer listener is set, that call throws a NullPointerException. The page then never advances: index[0] is not incremented, getPageRecommendList is not called and showItemList does not refresh. The listener is only a reporting hook, so it should not block the paging behaviour.

The smallest fix is to call getDealerListener() first as a null check and skip the report when it returns null. The paging steps then run either way. Other places probably call getDealerListener() in the same way, and they still need a look for the same problem, but this fix stays inside this handler. A test should tap switch with no listener registered and check that the next page of items is shown. A second test should check that a registered listener still receives the card id, group, message and extra data before the page advances.